The parsing loops in BigGameDetailNameFragment that build the rank list, the coupon list and the task list cast each list element to a map even though the list is already typed as a list of maps. The cast is redundant, clutters the code and triggers "redundant cast" warnings in the IDE and lint. These warnings should go away, and parsing behavior should not change.

In the three response handlers, the code pulls a list out of the parsed JSON map, iterates over it by index, and casts each element with `(Map<String, Object>) list.get(i)` before reading fields like nickname, taskscore, NAME, ENDTIME and isDone. In the task handler the list is plainly declared as `List<Map<String, Object>>`. For the rank and coupon handlers, the list comes from a chained `.get("Rows")` or `.get("data")` call. It is probably cast to the same generic list type, but I still need to look at those declarations before dropping the element cast, or the code will no longer compile. Once the list is typed that way, `list.get(i)` already returns a `Map<String, Object>`, so the per-element cast adds nothing at compile time or at runtime.

I am only removing the element casts and keeping the unchecked list-level casts. Those are where the real type assumption lives, and changing them would be a separate, riskier edit. The loops could also become enhanced for-loops, but I keep the index loops so the edit stays minimal. Runtime behavior is the same, because erasure means the removed cast never guarded anything extra. The checks to run are the compiler accepting the code and the rank, coupon and task lists still filling from a sample response.